The recurring deposit tutorial has three visible problems. The last slide's footer button shows no label. The back slot in the top bar draws the same skip bar as the title instead of a back arrow. When the final slide's animation finishes, the screen closes exactly as if the user had pressed skip, so a finished tutorial cannot be told apart from one the user abandoned. The button should be labelled, the top bar should show the usual back arrow, and the natural end of the tutorial should be reported as its own event.

Today `RecurringDepositScreen` builds a `NavigationIconTopAppBar` and passes `RecurringDepositAppBar` into both the `navigationIcon` slot and the `title` slot. The only difference is the callback: `onBackClick` in one, `onSkipClick` in the other. The body goes in through `content` and renders `RecurringDepositContent`, which receives `onSkipClick`, `onFooterClick` and `onPageChange`. Inside the pager, each page's animation-end callback checks `pagerState.currentPage < list.size - 1`. If that holds, it launches a scroll to the next page. If not, it calls `onSkipClick()`. `RecurringDepositFooter` draws the title and description from `item.titleRes` and `item.descriptionRes`. Its button appears only when `item.buttonState.visible`, but the button's content lambda is empty.

Each symptom comes from something in this file. The back slot is wrong because `RecurringDepositAppBar` is reused where a plain icon belongs. The button is blank because nothing is placed inside it. The end-of-tutorial problem exists because the content composable has no separate callback for finishing, so the last animation borrows the skip path. That skip path leads to the view model's `onScreenDismiss`, and from there the view model cannot tell finishing from skipping.

For the fix, I thread a new `onTutorialEnd` callback from `RecurringDepositScreen` into `RecurringDepositContent` and call it in the else branch in place of `onSkipClick`. I considered reusing `onFooterClick`, but that is the last slide's button action and leads to the bank details, not to closing the tutorial. Once the else branch changes, `RecurringDepositContent` no longer uses `onSkipClick` at all, so I drop it from that composable's parameters. Skip stays wired through the title bar. For the back slot I use the shared `TopAppBarIcon` with `R.drawable.ic_back_arrow`, the same one the deposit info and deposit landing screens use. The button gets `R.string.recurring_deposit_step_two_button_text`. The new parameters default to `{ }` like the others, so previews and other callers keep compiling.

There are edge cases to keep in mind. With a single item, page 0 is already the last page, so its animation end goes straight to `onTutorialEnd` and never scrolls. The comment already requires the list to be non-empty because the footer reads `list[currentPage]`, and nothing here changes that. The branch looks at `pagerState.currentPage` rather than the page the callback belongs to. Only the current page is playing, though, so in practice the two should agree. The button's visibility and enabled state stay independent, so the label also shows on a disabled button.

Other code has to change with this. The educational item's fields are being renamed to `title`, `description` and `animation`, so the footer and `RecurringDepositAnimatedMaterial` must read the new names. `NavigationIconTopAppBar` now takes `bodyContent` instead of `content`, and `TopAppBarIcon` takes `iconId` and `onIconClick`. `RecurringDepositViewModel` needs an `onTutorialEnd` handler alongside `onScreenDismiss`, `onButtonClick` and `onPageChange`; what it should emit still needs a look. The button's string resource must exist in the default strings file.

Tests should pin down four things. When the last page's animation ends, `onTutorialEnd` is invoked and `onSkipClick` is not. Earlier pages advance the pager instead. Tapping the navigation icon calls `onBackClick`, and the skip bar still calls `onSkipClick`. When the button is visible, it shows the expected label.